Component code currently reaches into Component and Component.Builder through single-letter fields such as e, f, a, b, c and g. Nobody can tell from the call site what is being set or read. Code that builds or inspects components should use the descriptive builder methods and getters, so the intent is clear and the internals can change.

Right now createComponent and createContextComponent set builder.e = 1 to mark a component as a set member, and assign the factory straight to builder.f. Elsewhere the same opacity recurs. TracingComponentRegistrar reads component.a, b, c, d, e and g to rebuild a component with a TraceSectionComponent in the sixth constructor slot, and TraceSectionComponent calls component.f.create. These names say nothing about meaning, and they tie callers to field layout.

I'll use builder.intoSet() and builder.factory(...) here. On the read side I'll use getName, getProvidedInterfaces, getDependencies, getFactory and getPublishedEvents. The instantiation and type fields still get read directly, since I'm not adding accessors for them. The tests should pin down that type stays 1 after intoSet(), that a plain component has no dependencies, that the context component still declares Context, and that tracing keeps the name and interfaces while wrapping only the factory.